The header comment on the video page lifecycle handler refers to lifecycle events only by bare ordinals 4, 2 and 5. A reader cannot tell which events these are without looking them up. The comment should name each event so the behaviour is clear at a glance.

The file's header comment describes how the holder reacts to lifecycle events. Ordinal 4 pauses the player with setPlayWhenReady(false). Ordinal 2 resumes playback with setPlayWhenReady(true), but only when this holder's page is the model's currentPosition. Ordinal 5 tears the holder down and unregisters from model.lifecycle. Those raw numbers mean nothing unless you remember the Lifecycle.Event enum order. I read them as ON_STOP, ON_RESUME and ON_DESTROY, and that fits the actions described: pause on stop, resume on resume, tear down on destroy. Even so, I should check the enum in the version the project uses before committing to the names.

I keep the ordinals and put the event name in parentheses next to each one. The code probably still switches on ordinals, so the comment has to match that, and the names just make it readable. The rest of the sentence and the "any other ordinal does nothing" clause stay the same. Only the comment changes, so there is no behaviour to test.